When a Word document sent to the phone over Wi-Fi transfer shows up on the bookshelf, tapping it on a device with no app that can open office documents does nothing useful. Stock Android ships no such viewer, so the launch fails outright. The shelf is expected to stay open and show the same "can't open this document, try WPS" hint used elsewhere in the app, naming the file's extension. Wi-Fi transfer is a main way users get documents onto the shelf, so this must not fail silently or take the shelf down.

Today, when a book on the shelf is tapped, BookShelfFragment updates its last-read time through shelfDao and asks BookFileUtils.createBookIntent for an intent. If that intent is not null, it calls startActivity on it directly. For a .doc file the intent probably goes to an outside viewer. When nothing on the device handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the shelf either crashes or the tap has no effect. A device without WPS or another office app is normal, not an edge case.

The fix belongs at the call site. Wrapping startActivity in a try that catches ActivityNotFoundException and shows a long Toast matches how Android expects missing handlers to be dealt with. I thought about checking resolveActivity before starting, but that depends on package-visibility rules and duplicates work that startActivity already does. Catching the exception is simpler. For the message I reuse the existing strings can_not_open_doc_tip and recommend_wps from com.elnoren.mobile.R, so the wording matches other places that already give this hint. The extension passed in is book.getBookExt().substring(1), which assumes getBookExt returns the extension with its leading dot. That looks right from how it is used, but it still needs a check: if an extension could ever be empty, substring(1) would throw inside the catch block.

Edge cases: a null intent still skips the launch as before. The last-read time is still updated before the launch attempt, so a failed open still moves the book up in recency. I accept that. Only ActivityNotFoundException is caught. Other failures still propagate, which is what I want, because they point to real bugs rather than a missing app.

The test goes in WifiSendTest because the user path starts there. It turns Wi-Fi on, starts WifiSendActivity, waits for the server address to appear, and posts a multipart upload of notes.doc with application/msword and a few bytes beginning with the OLE header. Then it checks that the response is 200 and waits until exactly one book is on the shelf with bookType Book_Type_Doc. Next it opens BookShelf, turns on Robolectric's checkActivities(true) so unresolved intents throw as they would on a real stock device, and taps the first BookView using GroupTestSupport.tap.

The test must pin down two things. First, the shelf does not finish. Second, the latest Toast text equals can_not_open_doc_tip formatted with "doc", followed by recommend_wps in parentheses. Without checkActivities, Robolectric would accept the launch silently and the test would prove nothing.

To find the BookView, I change the helper that walks the view tree looking for the first ImageButton into a general `first(view, type)` that uses Class.isInstance. The existing add-menu test then calls it with ImageButton.class, so its behaviour does not change. I also need a static import for assertFalse and an import for ShadowToast in the test.